The sync client only notices login changes. When the managed data store itself is swapped, for example to another customer's store, the client keeps the old store's server sequence and its cached customer id. It can then run against state that no longer applies. The client should drop that state and refuse to work until a fresh attach succeeds. Version numbers from the server (min-sync-version, table-version, schema versions) should also be read as 64-bit values so large numbers are not truncated.

Today the client implements LoginListener, and MelvoVioLoginHasChanged only nulls customerId so the next getFormatter call fetches it again. Nothing reacts when the underlying database handle changes. The sequenceNumber from the last attach survives a store switch, and so does the customer id. The class comment says a sequenceNumber of -1 means no successful attach yet. That is the state I want to return to when the store goes away. I'll have the class also implement ManagedDataSyncListener and split the work across its two callbacks. In SyncClientDatabaseHandleWillChange I call close(), because the old sequence stops being valid before the new store exists, and hasHandle should refuse from that point until attach succeeds again. I still need to check that close() actually resets sequenceNumber to -1 and does nothing a later attach can't undo. In SyncClientDatabaseHandleChanged I null customerId, the same as on a login change, because the new store may belong to another customer.

Doing both resets in one callback would leave a window. Either the old sequence is still usable while the handle is mid-swap, or the customer id is cleared and then refetched against the old store. Something also has to register this client with whoever fires these callbacks, and I still need to find where that happens.

Separately, the XML parsing reads min-sync-version, table-version and schema tableVersion with toInt(). I'm switching those to toLong(). I need to confirm that minSyncVersion, setStatus and the RankedText constructor take a long. Tests should cover three things. After the will-change callback, hasHandle refuses until a new attach succeeds. After the changed callback, the customer id is fetched again. A version above the int range parses without loss.